DisplayManager offers two ways to switch the visible screen: show, which only forwards to setCurrent, and setCurrent itself. Having two names for the same operation is confusing, and callers use them inconsistently. The class should offer one screen-switching entry point, and every canvas should use it.

In GameCanvas, the key handler calls DisplayManager.show to open helpCanvas on the right-hand path and to open gameMenu from the left soft key (-6) when the game is not just being unpaused. show only calls setCurrent, which in turn calls midlet.display.setCurrent. MenuCanvas and HelpCanvas use show in the same way for helpCanvas, mainMenu, menuCanvas and game. The alias adds nothing. I keep setCurrent rather than show because it matches the MIDP Display method it wraps, and then I delete show. Deleting it is also what stops anyone from calling it again.

After show is gone, every caller has to move, or the project won't compile. That means both calls in GameCanvas, plus the ones in MenuCanvas and HelpCanvas. I should search the whole project for any other show calls. The behaviour doesn't change. The paused/finished/gameState check, the setSelectedIndex(0, true) reset and the help screen setup all stay exactly as they are. A test only needs to confirm that each soft key still brings up the same Displayable as before.